When a backup file is shorter than the 2048-byte read buffer, the converter builds its string from the whole buffer. The leftover zero bytes end up in the converted source as garbage characters. The converted output should contain only the bytes that were actually read from the backup.

Right now the converter renames the backup to a temp file and opens it with a FileInputStream. It reads up to temp.length bytes into a 2048-byte array, logs the count, and then calls new String(temp) on the entire array. Any file under 2048 bytes leaves trailing zero bytes, and those become NUL characters in contents. They then flow into whatever is written from it. The count from read() is already there but is scoped inside the try block, so I can't use it afterward.

I'll hoist numRead out of the try and default it to 0. Then I'll build the string from offset 0 with length Math.max(numRead, 0). The clamp matters because read returns -1 on an empty file, and it also covers an IOException, where numRead stays 0. I'm deliberately not stripping NULs or trimming the string afterward, because that could also drop legitimate content.

This change leaves two things alone. A single read still caps input at 2048 bytes, and it may return fewer bytes than the file holds. A test should convert a small backup and check that the output has no trailing NUL characters. A second test should check that an empty backup produces an empty string rather than throwing.